When table metadata is loaded for a given schema, the column lookup and the recorded schema use the data source's default schema, not the schema that was asked for. Tables in other schemas come back with wrong or missing columns. Both should follow the requested schema.

Right now the metadata loader in AbstractTableAccessor builds a TableMeta and sets its schema from ds.getSchema(). It also passes ds.getSchema() to getTableColumns. The schema argument is used only for the size lookup and the error log, and the comment even says so. The trouble comes when a caller names a schema other than the data source default, for example an Oracle owner such as SCOTT queried through ALL_TAB_COLUMNS by OWNER. The columns are then read from the wrong owner, or none are found, and the TableMeta reports a schema that doesn't match where the table actually is.

The fix is to use the schema argument in both places and drop the misleading comment. I'm not adding a fallback to ds.getSchema() when the argument is null. Callers probably already pass the data source schema when they have nothing else, but that is worth a check. A test should pin down that the columns come from the requested schema and that getSchema() on the result returns that schema.